The request code for launching the login screen and the HTTP status checked for an authentication challenge are written as bare numbers (9001 and 401). Readers must guess their meaning, and request codes can drift out of sync with where results are handled. Named values are wanted, with behaviour unchanged.

Right now the request runner compares the response's status code against the literal 401. When it matches, it shuts down the connection manager and throws AuthenticationChallengeException. The login redirect deletes the local user, builds an Intent for UserLoginActivity carrying the current intent as "_next", and calls startActivityForResult with the literal 9001. Neither number explains itself. The 9001 is also a value that whatever handles the login result has to match, so a typo on either side would fail silently. For the status I use HttpStatus.SC_UNAUTHORIZED from the Apache HTTP library this class already uses, which is the natural home for that constant. For the request code I want a single owner, and the login screen itself fits, so the launch site refers to UserLoginActivity.USER_LOGIN_REQUEST_CODE.

That constant needs to be defined with the value 9001 so existing result handling keeps working. Any onActivityResult code that still compares against 9001 should probably switch to the constant too, and I still need to look for those. The same cleanup applies elsewhere. The 98765 check in LoginUtils becomes a failure code on UserLoginActivity, literal 0 modes become Context.MODE_PRIVATE, 200 becomes HTTP_OK, and 0 for visibility becomes View.VISIBLE. A test should confirm that a 401 response still raises the authentication challenge and that the login launch still uses request code 9001.